A push or deep link of type "order" currently has no test showing where it lands. Opening the app with an order link should take the member to that order's detail screen. That screen should name the receiver, give the full delivery address and show the courier waybill number. The route test for the main activity should prove this for a shipped order, so regressions in order deep links and in the order detail display get caught.

The main-activity routing test already opens the app through openWith for link types such as "shop_cart" and checks where it lands, for example the cart tab index on the main_viewpager. It has no case for an "order" link. That path goes from MainActivity into OrderDetailActivity, which loads the order from the backend. A break in the routing, in the extra that passes the id, or in the detail's address and waybill binding would go unnoticed. I add that case to the same test rather than a new method, since each route is one open-and-check step.

I avoid hardcoding the order's internal id. I look up the fixture order WD202401020001 through OrderRoutes.order on the backend state and pass its id, which is probably what the push payload carries. Then I follow to OrderDetailActivity and let the async load settle. I assert on collected texts because this check is about the route, and other tests check exact view ids. The check covers the receiver 张三, the joined address string, and "快递单号:SF1000000001". The test needs imports for OrderDetailActivity and backend.OrderRoutes.